The console's end-to-end job tests stop short of several everyday admin jobs. Nothing checks sending a message to a connected client or disconnecting one. Nothing checks filtering the log viewer by module, type and date, or exporting it. Nothing checks creating an admin group with a home folder and privileges and letting that group manage its own home page. Nothing checks saving a web publishing setting from its tab, or the About box and the licence warning. These jobs should be covered, and anything in the console that keeps them from working end to end should be fixed.

The test class starts a database server and an admin server in a temporary home. It writes the console account and the "single_machine" configuration into the preferences, then drives real UIs through helpers such as `open`, `loggedIn`, `find`, `button` and `runAction`. The ordered tests cover jobs up to the open-files setting. I want to add tests for the clients view, the log viewer, admin groups, web publishing and Help/About. Writing them shows where the console and the harness get in the way.

The first obstacle is dialogs. The application's component detach listener calls `close()` on any detach. Vaadin 7.3 also reports a closed window as a detached component. So answering the send-message dialog, or closing the folder picker or About box, would close the whole console. The listener should ignore detachments whose component is a `Window` and keep closing the application otherwise.

The second obstacle is `UACWindow.string`, which resolves keys through `AdminConsoleApplication.getCurrent()`. When a server's reply calls back into a dialog, as the licence update does, that code runs where no UI is current, and the lookup fails. I could set the current instance on every callback thread, but that is easy to forget. It is simpler for the window to ask its own UI through `getUI()` when that is an `AdminConsoleApplication`. If the window is not attached yet, it falls back to `getCurrent()`, so a window that looks up strings while it is being built still works. The plain and the formatted `string` methods should go through the same path.

The harness needs two fixes as well. Vaadin keeps its current instances weakly, and the update thread holds its UI weakly. A servlet's session normally keeps them alive, but here nothing does, so a collection in the middle of a test could drop the session or the UI. I will keep the session, request and UI in a static list. The setup also only sets preferences without saving them. I will call `saveConfiguration()` so that code reading the stored configuration, probably the groups or web publishing, sees it. Which readers depend on this still needs a look.

The tests should pin down the following:
- **Clients:** a raw socket guest on 5003 identifies itself and opens Sales.fmp12, and the clients table grows to one row. The message dialog's text arrives at the guest as "MESSAGE Closing soon", and a disconnect as "DISCONNECT Bye" followed by end of stream. The table then empties.
- **Log viewer:** today's error line appended to Event.log shows up. Filtering to Error keeps only errors, and the export holds the error but not "Database server started". An end date of yesterday plus Refresh gives zero rows, and switching to the access module hides the line.
- **Admin groups:** a new group gets a home folder ending in /GroupA/, so setup must create that folder with a file in it, plus the database-management and home-page privileges. After the server admin closes the UI, which releases the groups' locks, the group can sign in. It sees no general settings, and it enables its page, whose link ends in /groups/Sales%20Team.
- **Web publishing:** the five tabs appear in order, toggling XML publishing saves `wpe.xml-enabled`, and Save then disables.
- **About and licence:** the About box shows the version string. A made-up key entered from the navigator warning is refused with a form error, the licence type stays INVALID, the dialog stays open, and the warning button is still visible after the dialog closes.

The module classes these tests touch, the clients notices, log parsing and group pages, may need their own changes to pass. Each should be checked against these expectations rather than assumed to work.